The activity setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same cleanup in every screen and adapter: drop the casts and let the declared field or local type drive the lookup, with identical runtime behaviour.

In `onCreate` of `MyDeliveryAddress`, each view lookup wraps `findViewById` in a cast to its target type. That covers the `Toolbar`, the four `TextView` fields (`addNewText`, `selectHintText`, `totalAmountText`, `totalCountText`), the local `linearLayout2`, the `RelativeLayout` `layout`, the `RecyclerView` `addressList` and `emptyView`. `findViewById` is generic over `T extends View` in the SDK level this project targets, so the cast adds nothing. The compiler infers `T` from the assignment target, and the checked cast still happens at that point.

I drop the casts and keep the declarations as they are, so the inferred types match exactly what the old casts asserted. A wrong view type still fails with the same `ClassCastException` at the same point. The main edge case is a call whose result is not assigned to a typed variable, such as a chained call. There, inference falls back to `View` and the cast has to stay. Every call in this block is a plain assignment, so none are affected. The same mechanical cleanup applies to the sibling activities and adapters. Nothing here needs a new test; a successful build and the existing screen launching normally are enough.